The in-app web view no longer recognises the privacy, terms of service and FAQ pages. Those pages now live at different addresses: privacy and terms moved to a new host, and the FAQ moved to a separate help site. Because of this, opening them falls through to the generic branch. The screens lose their proper titles, and analytics logs the raw URL instead of the screen name. The web view should match the current addresses again. Its generic-title path should also use readable, standard action bar and logging calls, like the shared toolbar base class.

Right now the activity compares the incoming url against fixed strings with equals. A match sets a known title with a back arrow through showTitleWithBack and logs a named "screen loaded" event. The privacy, terms and FAQ strings still point at the old locations, so the links the app now opens never match. Those screens go to the else branch, which sets up the toolbar itself and logs the url as the screen property. I am updating the three literals to the current addresses. The FAQ uses a different help host from privacy and terms, so I can't change a single shared host prefix. The check stays an exact match, so scheme, trailing slashes or query strings must agree with the callers exactly. The code that builds these links probably needs a look to confirm it uses the same strings, since a constant like Constants.helpUrl would be a sturdier single source.

The else branch calls single-letter methods on the ActionBar and Timber whose meaning is unclear. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and Timber.e for the null-action-bar case. This matches what ToolbarActivity's helpers do for the back-enabled title. The same renaming applies across the toolbar base class and other screens so the calls resolve consistently.

A test should open the activity with each of the three new urls and assert the expected title resource and screen-property name. It should also pass an unknown url and check that the passed title is shown with up navigation enabled.